In the news list, tapping an item can start more than one navigation. A match-type item opens the match schedule detail and then also runs the "matchlist" check. Separately, tapping a banner advert can crash when the list adapter has not been created yet. Each tap should run exactly one handler, and banner taps should never crash.

In the item click handler there is a block keyed on the item's type that leads to MatchScheduleDetailActivity with a match_id. Right after it closes, a separate independent `if` tests whether the type equals "matchlist" and then reads getComp_param(). These are meant to be exclusive type branches. Keeping them as sibling ifs means both conditions get evaluated for every tap, and the flow is fragile if the first branch's type condition ever overlaps. Chaining them with `else if` makes it explicit that only one type handler runs. I keep the conditions themselves unchanged. I do not restructure this into a switch, because the surrounding code probably has further else-ifs for other types.

In the banner click listener, after NewsReadTracker.markRead, newsAdapter.notifyDataSetChanged() is called unguarded. The banner can probably be clicked before newsAdapter is assigned, so I wrap the call in a null check. The rest of the navigation should still proceed. A test should cover clicking a banner with a null adapter and check that nothing throws. It should also check that a match item fires only one navigation.